The DAO classes name the same two members differently. The database handle is `db` in some and `database` in others. The insert helper is `insertionAdapter`, `ratingDao` or `__insertionAdapterOfCareerPlayerFormatStats`. Call sites read inconsistently and are hard to cross-check. All of them should use one name for the database and one for the insert helper.

In this saver, `statsDao` is used for both the database handle and the insert helper. The body calls `b()` and `c()` on `db`, then inserts through `insertionAdapter.e(dallaNia)`. It then calls `k()` on success and `i()` in finally. Other DAOs already call the handle `database`, for example `careerTeamRatingDao.database`. The insert helper varies from file to file. I am settling on `database` and `insertStatement`. `database` is the spelling some code already uses, so fewer call sites have to move. I am renaming only the fields, not the calls. The order b, c, insert, k, with i in finally, has to stay exactly as it is, so a failed insert still skips `k()` and still reaches `i()`.

The DAO class itself must rename its fields to match. Every reader has to follow, including the delete-by-id continuation (its `statementPool` keeps its name) and the Room-style saver that uses `__insertionAdapterOfCareerPlayerFormatStats`. I still need to check for any other references. A test should confirm that the insert commits on success and rolls back when it throws.